RoundCornerProgressBar reads its XML attributes by hard-coded position. If the styleable's attributes are reordered or a new one is added, colors, progress and max silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order is.

Right now initAttributes calls getColor and getInt on the TypedArray with literal indices 0 to 3. A comment warns that these must match the styleable order. The generated R.styleable index array is not guaranteed to follow the order I write the attrs in, and any edit to the declaration can shift it. When that happens, the front color, track color, current and total can each be read from the wrong slot without any error. The fix is to use the generated constants: RoundCornerProgressBar_rcpbColorFront, _rcpbColorTrack, _rcpbCurrent and _rcpbTotal. The defaults stay btn_pressed, btn_normal, 0 and 100. The warning comment then becomes obsolete and goes.

WaterRippleView and UserStatusView have the same raw-index pattern, so I'm converting them the same way. A test should inflate the bar from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.